The add-address screen breaks in several ordinary situations. If the server rejects a field that isn't a text box, such as the country or state picker, the app crashes instead of showing the message. A form field sent without a "required" flag also crashes the form. On "use current location", denying the permission or a geocoder failure leaves the loading spinner up for good. A country name the picker doesn't list, for example one in another language, wrongly changes the country. The location lookup also keeps running after the screen closes. All of these should fail gently.

When the server returns validation errors, the response handler looks up each field by its tag in `binding.addressFormLayout` and casts the result straight to `EditText` before calling `setError` and `requestFocus`. The country and state fields are spinners, so an error tagged for one of them throws a `ClassCastException`. A tag the form doesn't contain gives null and then a null dereference. I'll keep the lookup as a plain `View`. If it is an `EditText`, it still gets the inline error and focus. Anything else, including null, shows the server's message as a long toast, so the user still learns what is wrong.

When the form is built, each field's label gets an asterisk based on `element.getElementsByTagName("required").item(0).getTextContent()`. This has no presence check, so a field without a `<required>` element crashes the whole form. I'll check `getLength() > 0` first and treat a missing element as optional. That matches the presence-check pattern already used elsewhere in the code. A sibling fragment, the product list's `display_addtocart` read, gets the same treatment.

The current-location flow has three problems. First, `requestLocationUpdates` receives an anonymous `LocationListener` that is never removed. It captures the fragment and its views, so the location manager keeps it alive and can call back after the fragment is gone. I'll store the listener in a field and call `locationManager.removeUpdates` in `onDestroy`, guarded for the case where no lookup ever started. I'm choosing `onDestroy` rather than the method where requests are cancelled, because the listener's life follows the fragment's, not one network request.

Second, the geocoded country is applied with `countrySpinner.setSelection(countryAdapter.getPosition(countryName))`. `getPosition` returns -1 for a name the adapter lacks, which happens when the geocoder answers in the phone's language. Passing -1 is meaningless, and `updateStateSpinner` then runs against the wrong country. I'll only select and refresh the states when the position is at least 0. Otherwise the country the form already had stays, along with its states. A fuzzy or locale-aware match might seem tempting, but the adapter only holds display names, so I'll leave that alone.

Third, the loading dialog. It is probably shown when the current-location button is tapped, before the permission prompt. If the permission is denied, `onRequestPermissionsResult` shows a toast but never calls `LoadingDialog.dismissProgress()`, so the spinner stays up. The same happens when `Geocoder.getFromLocation` throws an `IOException`: the catch only prints the stack trace. Both paths will dismiss the dialog, and the geocoder path will also show the generic "please try again" toast. Other fragments in this set of fixes follow the same idea: a failed response must not leave a progress indicator up forever.

For tests, the existing current-location test should first deny the permission through `onRequestPermissionsResult` with `PERMISSION_DENIED`, check that nothing is spinning, and only then grant the permission and carry on to the Austin address. The shadow geocoder's country name should become settable so a second test can return a name like "Estados Unidos". That test should confirm the form's country is unchanged and the address can still be filled. Further useful checks are a server error aimed at the state spinner producing a toast instead of a crash, and a form field without `<required>` rendering without an asterisk.